The sign-building code in StudentTeachDiscussRequst uses misspelled, throwaway names (singStr, itemSing) and an extra temporary to hand back a value it just stored. It should read clearly and match the naming cleanup in the sibling request classes, with no change in the produced sign.

Both branches of the sign method build a params map, call Sign.sign with the placeholder secret, put the result under "sign", read it back into itemSing, and then copy that into sign. The names singStr and itemSing look like misspellings of "sign", and itemSing is only a pass-through. The sibling classes StudentTeachAnswerRequst and StudentTeachGuideRequst are getting the same kind of cleanup, where sign1 becomes appSecret, so this class should follow suit.

I'll rename singStr to signStr in both branches, update the comment that mentions it, and assign params.get("sign").toString() straight to sign. I considered setting sign from signStr directly, but keeping the read-back from the map preserves the current behaviour exactly. It's a rename plus dropping the itemSing temporary, so the map contents and returned value stay the same. A test should check that each branch still returns the Sign.sign output and that params still holds it under "sign".